The web page shown inside the app can no longer start a phone call, log the user out, or open the share dialog. On recent Android versions these bridge calls fail silently. The page's dial, logout and share actions should work again.

JSObject wraps the activity and exposes three methods to page script. dial builds an intent from the phone string and starts it, returning early if the string is empty. logout opens LoginActivity through Navigator. openShareDialog fills a ShareInfo and hands it to ShareHelper. None of these methods carries an annotation. Once an app targets API 17 or higher, a WebView only exposes methods marked @JavascriptInterface to page script, so all three calls quietly do nothing.

The fix is to import android.webkit.JavascriptInterface and mark dial, logout and openShareDialog with it. The method bodies and signatures stay as they are, so the page's calls need no change. The class's other members should stay unannotated so that only these three are reachable from script. I still need to check where the object is registered with addJavascriptInterface and whether JavaScript is enabled there. A device test should load a page that calls each method and confirm the dialer, the login screen and the share dialog open.